On the second registration step, sending and verifying the SMS code fails, because the request bodies carry field names the backend does not expect. The SMS calls should send the phone number and the verification code under the names the API actually uses, so that users can finish registering.

RegisterStep2Fragment builds a SendSmsRequest with `phone` taken from tvPhone. It also builds a VerifySmsRequest with `phone` and `otp`, the second taken from etVerificationCode. The backend names these fields `mobile` and `verify_code`, so I align the request classes with the API and rename the arguments at each call site. The same renaming happens across the app: RegisterStep1Fragment's SMS call, the RegisterRequest fields such as `gender`, `introduction` and `image_1`, and SignUpRequest and SendMessageRequest. Renaming the Kotlin properties keeps the code honest and lets the compiler catch every caller. Annotating the old names with serialized aliases would only hide the mismatch.

The values sent stay the same, only the keys change. A test should start the in-process backend and check that sending and verifying the SMS from this screen succeed and move on to the next step. That would pin down that the JSON keys match what the server reads.